The date picker dialog used for a birth date field should behave plainly: confirm hands the chosen year, month and day to the screen that opened it, then closes; cancel only closes. Today both buttons go through generic numbered click handlers, so it is hard to tell what each does or whether the asking fragment ever gets the picked date.

Right now `DatePickerFragment` wires its confirm button to `new ActionClickListener(this, 1)` and its cancel button to `new ViewClickDispatcher(this, 1)`. Both route by an integer index into code elsewhere, so the fragment itself never states what either button does. I'd rather not dig through those dispatchers or add a case to them. The behaviour is small enough to write inline, so I'll use lambdas and drop both imports. On confirm, I call `notifyCallback(OnDateSetListener.class, ...)` with `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()`, then `dismissAllowingStateLoss()`. The lambda returns false, which I take to mean the search for listeners need not stop early; the exact meaning of that flag still needs a check.

Order matters. The callback runs before the dismiss, while the fragment is still attached, so the asker is reachable. Cancel only dismisses. A Robolectric test should show the picker as a child of an asking fragment that implements `OnDateSetListener`. After setting 1990-05-17 and confirming, the asker should receive exactly that date and the picker should be gone. With future dates disallowed, max date should be today's local midnight. After cancel, no date should be delivered.